Dp-to-pixel sizing for item spacing, rounded image corners, popup dimensions and minimum heights goes through an unclear helper, `g_2.c`. Readers can't tell what it does. Every such call site, starting with the buyer-show image grid spacing, should use the library's clearly named dp-to-px conversion instead.

Right now the buyer-show fragment builds its `SpaceItemDecoration` from `g_2.c(5f)` and `g_2.c(10f)`, imported from `com.blankj.utilcode.util.g_2`. The same opaque call sizes corner radii in the order providers and adapters, the `ChooseItemPopView` width and height, `DefineLoadMoreView`'s minimum height, and other item decorations. From how it's used (float in, int pixel size out), `g_2.c` is probably dp-to-px. Its name says nothing, so anyone reading layout code has to guess. utilcode's `ConvertUtils.dp2px` has the same shape and says what it means. I'll switch to it, not wrap `g_2` in a local alias, because that would just add another indirection.

The swap is mechanical. I replace the import and each call, and keep the arguments the same: 5f and 10f here, plus the `true, false` flags. Files that use fully qualified names also need updating. Other call sites probably exist beyond the ones I know of, so I'll search the project for `g_2` before finishing. A quick check should confirm the grid spacing and corner radii render unchanged on a device.